The cursor row mapper parses its decimal and date columns through the separate ValueParsers helper. Most other code in the app does the same parsing through AppUtils2, so the app has two parsing paths for the same kinds of values. I want this mapper to use the shared AppUtils2 routines so that rows read from the database follow the same decimal and date rules as everything else.

At present CursorRowMapper2 reads the decimal column as text. It checks that the text is non-null with Checks.checkNotNullNamed and then calls ValueParsers.parseBigDecimal. It reads the date column only when the cell is not null and passes the text to ValueParsers.parseDate, so a null cell gives a null date. The depot request classes already call AppUtils2 for this kind of work. The helpers there are being consolidated into one parseBigDecimal and several date parsers, parseDateA, parseDateB and parseDateC, which probably differ by expected format. The AppUtils invoice override already moves its ValueParsers.parse call to parseDateA, so parseDateA is the format this mapper should use as well. I switch the two calls and leave the rest of the row mapping alone: the null-check order, the column-index reuse and the null-date behaviour. I could keep ValueParsers as a thin wrapper, but that would preserve the duplicate path this change is meant to remove. Once every caller has moved, ValueParsers may be unused, and that still needs checking across the project.

A test should feed a cursor row with valid decimal and date text and check the parsed values. It should check that a null date cell yields null without calling the parser, and that a null decimal text still fails the named check before any parsing happens.